When one of the two images in the shift-only PCC energy function is constant, the correlation helper returns its sentinel value 2. The cost then becomes 1 − |2| = −1, below the cost range of 0 to 1 that the comment promises. The optimiser treats this as a better-than-perfect match. A constant image should score as uncorrelated instead.

At present the shift-only objective computes 1 − Math.abs(aPCC.getPCC(orgA, orgB)). The comment says this keeps the cost in 0..1, but getPCC returns 2 for a constant image. The absolute value leaves that at 2, so the result drops to −1. A shift that moves the image into a flat region, or a flat input, then looks like the global minimum. That is the opposite of what is wanted. I store the PCC in a local, map 2 to 0, and only then take the absolute value. This gives a cost of exactly 1 for a constant image, the same as no correlation. It also keeps the anti-correlation behaviour for real values. I rewrite the comment to say why.

I handle the sentinel here, at the call site, rather than changing getPCC. Other callers probably rely on the 2, and that needs a look before touching it. The rigid objective has the same pattern, so it gets the same mapping. A test should check that a constant image gives a cost of 1. It should also check that perfect positive and perfect negative correlation both give 0, and that no input drives the result below 0.